Screens that can play a lecture's audio do not agree on what is currently playing. The live class list, chapter video links, chapter elements and "My Content" lists each read and write that state through different database-helper accessors. Starting or stopping audio on one screen may therefore leave another screen showing the wrong "Playing" or "LISTEN NOW" label. I want every screen to read and update one shared record of the currently playing audio. Playing, stopping or switching audio anywhere should then show correctly everywhere. An empty value should still mean nothing is playing.

In this live video adapter the bind step reads getPlayingAudioLink() and compares it with each row. The row matching the stored link shows "Playing". Other rows are reset only if they still show "Playing", which covers holders reused from the playing row. Both play branches, the normal one and the one reached after the start-time check, write the row's resLink through setPlayingAudioLink. The stop handler writes an empty string. ChapterVideoLinksAdapter does the same job through getCurrentPlayingAudio/setCurrentPlayingAudio. ChapterAllElementsAdapter uses setStoredAudioLink. MyContentAdapter uses the same playing-link pair as this adapter. Several names therefore describe one concept. Whether they map to the same stored value or to separate ones needs a look in the database helper. If they are separate, the screens cannot agree on what is playing.

I could keep the old names as thin aliases over one field, but that keeps the confusion and invites new callers to choose any of them. Instead I'm moving every caller to a single accessor pair on the helper, getCurrentAudioTrack/setCurrentAudioTrack, and retiring the rest. The paused-video map getters get the same treatment, renamed to make clear they track paused downloads. In this file the change is mechanical: one read in bind, two writes on play, one clear on stop. The row logic stays as it is. Callers in files I haven't touched yet must be found and updated, or the build breaks.

Edge cases: empty string stays the "nothing playing" marker. ChapterVideoLinksAdapter treats null and empty alike, and this file should too. Values now share one slot, so I need to check that resLink here and the video links compared in other adapters use a comparable format. Otherwise an entry from one screen might never match, or match wrongly, on another. A test should set audio from one screen and confirm another screen reads the same value. It should also confirm that clearing leaves no row "Playing", including recycled holders.